The Realm queries in the news repository use `.r(...)` and `.w(...)` in place of proper comparison filters. These calls are unclear, and they probably don't build or behave as intended. Visited-news history should return only items that have a visit timestamp. The cleanup should delete only non-favorite news older than the cutoff.

Two queries on NewsDetailsStoredObject call methods named `r` and `w` on the Realm query builder. Neither name is clear, and neither looks like part of Realm's query API. The visited-news query passes "lastVisitedTimeStamp" and 0, then sorts descending and paginates. That only makes sense if it keeps items with a timestamp above zero, so greaterThan fits. The cleanup query passes "updateTimeStamp" and a cutoff of now minus 2592000000 ms, then adds a clause for isFavorite equal to false. It is meant to delete stale entries, so lessThan is the right filter.

Strict comparisons are the right choice. An item with a timestamp of exactly 0 has never been visited and should stay out of the history. An item exactly at the cutoff survives for one more pass, which is harmless. I should check whether other files have similar stray calls. Tests should confirm that unvisited items are excluded from history, and that only non-favorite items older than the cutoff are removed.